The inject adapter for OnboardingPageFragment still asks the linker for AbstractAs24Fragment's members binding under its old package, com.welnezo.ui.dagger. The base fragment now lives elsewhere, so its inherited fields are not injected through this adapter. The key needs to match the class's current location.

In attach, the adapter requests the superclass members binding using a string key that starts with "members/" followed by the fully qualified name of AbstractAs24Fragment. The comment explains why: the request lets the fields AbstractAs24Fragment injects be filled through this adapter too. The key still names com.welnezo.ui.dagger.AbstractAs24Fragment. The base class now sits in com.welnezo.core.fragment, so the linker is probably looking for a binding that does not exist, and onboarding pages lose their inherited injections or fail at link time.

The fix is to change only the package in that key string. The requesting class, the classloader and the trailing false, true arguments all stay the same. The fragmentBinding field is still cast to Binding<AbstractAs24Fragment>, so that type also has to resolve to the moved class. I still need to check the imports and any sibling adapters that carry the same old key. A test should build an OnboardingPageFragment through the object graph and assert that the fields AbstractAs24Fragment declares end up populated.